On the parenting home screen, the top card has three separate shortcuts: one to the task list, one to the vaccines and one to the "more" menu. The more menu already lists tasks and vaccines next to knowledge, recipes, can-I-eat and settings, so the home card duplicates two of its entries. Worse, the more menu opens without knowing which baby it is for. The card should offer a single entry into the more menu, and that menu should open with the current baby's id and name so that everything launched from it refers to the right baby.

Right now the MENU case in ParentingAdapter's convert fills in the welcome, prompt and tips, then attaches three click listeners. tv_task routes to "/shuqi/care/parenting/task/list" and tv_vaccine routes to "/shuqi/care/parenting/vaccine". Both pass str_baby_id, built from top.getBaby_id() + "", and str_baby_name, built from StringUtils.toString(top.getBaby_name()). tv_more routes to "/shuqi/care/parenting/menu/more" with no extras. MoreActivity builds its grid with knowledge, recipes, can-I-eat, tasks, vaccines and settings, so tasks and vaccines can be reached two ways. Only the direct route gives them the baby.

I'm going to drop the tv_task and tv_vaccine listeners and make tv_more the only entry. It will carry the same two extras, under the same keys and built the same way as the removed calls, so nothing downstream needs new names. I'm keeping the keys rather than introducing something like a parcelable baby object because the task and vaccine routes already read str_baby_id and str_baby_name, and the more screen can pass them straight on. I'll also update the class comment so it describes the single entry.

Other parts need a look. The item layout for the MENU row probably still contains tv_task and tv_vaccine. Once nothing binds them they will show up as dead labels, so the layout should drop or hide them. MoreActivity, or its adapter's click handling, must read the two extras and forward them when the tasks or vaccines tile is tapped. Otherwise those screens lose their baby context completely. The icon ids in MoreActivity are also moving from hard-coded numeric strings to R.mipmap references, which matters now that this grid is the main path. A null baby name is handled by StringUtils.toString in the same way as before. If getBaby_id() returns a boxed value, a null id would become the string "null", which is worth checking.

A test should open the more menu from the home card and assert that the intent carries str_baby_id and str_baby_name matching the top data. It should then tap tasks and vaccines in the more menu and confirm that they receive the same values.